The password reset screen's network calls are hard to read and maintain. The reset SMS code request, the reset password request and the forgot password request are typed as an unclear `x` type and chained through single-letter methods (`c`, `a`, `e`) with scheduler arguments from packages like `a.a.l`. Nobody can tell at a glance which thread the request runs on or where results arrive. These calls should read as ordinary RxJava 2 code: work on the IO scheduler, results on the Android main thread, and the same success and error handling as now. The same cleanup is happening across the other login and account screens.

This fragment makes three requests through `RetrofitHelper.getInstance().getApi()`: `getSMSCode`, `doResetPass` and `doForget`. Each is built from a `HashMap` whose single "data" entry holds the `TestDemo.encryption` output. Each result is held in a variable of type `x`, then chained through `.c(a.a.l.a_2.b())`, `.a(a_2.a())` and `.e(new DefaultObserver<>(new ServiceListener<String>() {...}))`. The names are unclear. From the chain's shape and the `ServiceListener` callbacks, it probably means subscribe on an IO scheduler, observe on the main thread, then subscribe. The success handlers show toasts and start the 60 000 ms countdown, so they touch views and must run on the main thread.

I will spell out that intent with the standard names. The type becomes `io.reactivex.Observable`. `c(...)` becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `e(...)` becomes `subscribe(...)`. The two `a.a...` imports give way to imports of `AndroidSchedulers` and `Observable`. I'm writing `Schedulers` fully qualified to match how the sibling login and center fragments are being converted. That keeps the call sites identical across files, which makes review easy. I'm also keeping the raw `Observable` type and the `DefaultObserver`/`ServiceListener` wiring untouched. A larger refactor, such as adding generic types or moving threading into a shared transformer, would be cleaner. But it would mix a behavioural change into what should be a renaming pass.

This only compiles if the API interface returns `io.reactivex.Observable` and `DefaultObserver` implements `io.reactivex.Observer`. I still need to check both, along with the build dependencies for RxJava 2 and RxAndroid. The `doForget` chain puts the dot at the end of the previous line, `doForget.` followed by `subscribeOn(...)` on the next line. That is legal, and I'll keep the layout so the change stays minimal.

The callback bodies stay as they are. A test should confirm that the three requests still send the encrypted "data" parameter. It should also confirm that `onSuccess` for the SMS code starts the countdown on the main thread and that the two password flows still show "密码修改成功" on success. A build check that no `a.a` imports remain in the project would catch leftovers in the screens not yet converted.